The smelting recipe that is meant to turn a skull at meta 0 into a wither skeleton skull uses the skull block as its input instead of the skull item. Players cannot actually smelt the skull they hold, so they never get the wither skull. The recipe needs to take the skull item at meta 0 as its input.

Right now init registers a smelting recipe through GameRegistry.addSmelting. Its input is an ItemStack built from Blocks.field_150465_bP at meta 0, and its output is Items.field_151144_bL at meta 1 with 1 experience. The comment says meta 0 of "this block" smelts into the wither skeleton skull. The input is keyed to the block form, though, and the skull in a player's inventory is probably the item form, so that item likely does not match the recipe. I'll build the input from the same item as the output, Items.field_151144_bL at meta 0, so the two stacks line up. I'll keep the metas, the count of 1 and the experience value as they are, and reword the comment to say "skull item".

With the block no longer referenced, the import of net.minecraft.init.Blocks goes unused, so I'll drop it. A test should check that smelting the skull item at meta 0 gives one skull item at meta 1 with 1 experience. It should also confirm that the other skull metas don't pick up this recipe.